The ChatParticipantsParams JSON adapter still makes its null checks and its empty annotation sets through helpers with unclear, meaningless names. The neighbouring Moshi adapters in this batch are moving to the standard Kotlin runtime helpers for the same jobs. This adapter should do the same, so the adapters read alike and a reader can see what each call does without looking it up. Its behaviour must not change: the key order, required fields, error messages and serialised output stay exactly as they are.

Today the constructor of `ChatParticipantsParamsJsonAdapter`, `fromJson` and `toJson` lean on two helpers whose names say nothing, `ei6` and `kdb`. Their use shows what they do. `ei6.f` is called on incoming parameters (`moshi`, `reader`, `writer`) with the parameter name. `ei6.e` is called on values just produced, such as the `JsonReader.Options`, each adapter from `moshi.adapter`, the `toString` result and every `JsonDataException` from `Util.missingProperty` or `Util.unexpectedNull`, along with a shortened source-expression string. `kdb.d()` is passed as the annotation set to each `moshi.adapter` call, so it is almost certainly an empty set.

The need is readability and consistency. The sibling adapters for `YouAddedToThreadData`, `YouRemovedFromThreadData` and `AddRemoveUserError` now use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `SetsKt.emptySet()`. This file should match them, so the import pair and every call site switch to the same names.

The mapping follows the call pattern: `ei6.f` becomes `checkNotNullParameter`, `ei6.e` becomes `checkNotNullExpressionValue`, and `kdb.d()` becomes `SetsKt.emptySet()`. One alternative the file itself suggests is `Objects.requireNonNull`, which `toJson` already uses for a null `params`. Another is `Collections.emptySet()`. Either would work, but both would break the match with the siblings, and `requireNonNull` takes a message rather than a parameter or expression description. I keep the Kotlin runtime calls and leave every message string as it is, including the `\u2026` shortenings and the embedded `\n` sequences. The one `Objects.requireNonNull` in `toJson` is a different check with its own message, and it stays.

For edge cases, I assume `ei6.f` and `ei6.e` throw the same kind of exception as the Intrinsics calls when given null. This is probably true given how they are used, but it is worth a quick look so a null `moshi`, `reader` or `writer` still fails the same way. On the happy path `checkNotNullExpressionValue` passes non-null values through, and `Util.missingProperty` and `Util.unexpectedNull` presumably always return an exception, so those checks should never trigger. The empty set must still type-check against `moshi.adapter`'s annotation parameter. It should, through inference, as it already does in the siblings. Nothing else moves: the option order `chat_id`, `limit`, `roles`, `guid_offset`, `expand_groups` and the indices that `fromJson` relies on stay the same. So do the missing-property order (chatId, then limit, then expandGroups), the unexpected-null checks, and the five-key write order in `toJson`.

Other work: the Kotlin standard library must be on the classpath. It probably already is, since the siblings import from it. Before deleting `ei6` and `kdb`, I need to search for other callers; the remaining adapters probably still use them and move the same way.

A test should pin down the unchanged behaviour. Construction with a real `Moshi` succeeds. A round trip of a `ChatParticipantsParams` with and without `roles` and `guidOffset` gives the same object. An object without `chat_id` fails with the missing-property `JsonDataException` for chatId, and an explicit null for `limit` or `expand_groups` fails with the unexpected-null exception. `toJson` with a null params throws the existing "value_ was null!" NullPointerException.